When the web page's fragment listens for keyboard show and hide, it keeps asking for a new layout of the web view on every layout pass, even when the bottom margin has not changed. This loops endlessly and wastes work each frame. Layout should happen only when the margin changes.

Right now the global layout listener in WebFragment compares the visible frame height with initialScreenHeight against a 15% threshold. When the keyboard is visible it sets the bottomMargin of mWebView's ConstraintLayout.LayoutParams to compensate, with a MainActivity-specific branch. When the keyboard is hidden it resets the margin to 0. Both branches call mWebView.requestLayout() unconditionally. That layout pass fires the global layout listener again, which sets the same margin and requests layout again. So the listener runs on every frame even when nothing has changed, and this is worst in the hidden case, where the margin is already 0.

I plan to read the current bottomMargin before either branch runs, let the branches assign the new value without calling requestLayout, and then request layout once, only if the value differs. The loop then settles as soon as the margin is stable. I prefer this to removing the listener or debouncing it, because it keeps the response to keyboard changes immediate. A test should check that showing the keyboard triggers exactly one layout, that hiding it triggers one back to 0, and that steady state triggers none.